Null-safe equality checks and the error for an uninitialized injected property are currently routed through our own helper classes, ObjectEquality and, in the reader, IconCache. We want these call sites to use the Kotlin standard runtime helpers instead, so the screens and value classes all rely on one well-known implementation rather than local lookalikes. The exception raised when bookActions or binding is still unset should be the runtime's standard uninitialized-property error. Equality semantics must not change for the book detail screen or the data classes.

In BookDetailActivity, composition reads bookActions. If it is null, the code calls ObjectEquality.throwUninitialized("bookActions") and then throws null. Two other places compare origin and bookUrl with ObjectEquality.areEqual. The first drops the search result when it describes a different book than the loaded one. The second decides whether to reset viewModel.searchBook and its state when a new entry arrives. MainActivity, PermissionRationaleDialog, ReadBookActivity and equals methods such as JsonContext, LocalBookMeta, RuleHead and NodeElement use the same helpers. The reader uses IconCache.throwUninitialized instead. Because one concept is spread over several unrelated local classes, the code is harder to follow and easy to get subtly wrong.

I'll point every call site at kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for the unset-property path. Each file needs the import. ReadBookActivity also switches its Unit import to kotlin.Unit. I keep the trailing "throw null" after each throw call, because the compiler cannot see that the helper never returns. I considered writing Objects.equals inline. I chose Intrinsics instead because areEqual is null-tolerant in the same way as the old helper, and it gives the uninitialized-property exception that Kotlin callers expect.

Edge cases are null fields. A null origin or bookUrl on both sides must still compare as equal, and a null on one side must compare as unequal. Whether ObjectEquality and IconCache still have other callers needs a look before either is removed. Tests should check that the reset branch runs only when there is no current search book or when bookUrl or origin differs. The search-book mismatch should still null out the result. A missing bookActions should raise UninitializedPropertyAccessException with the property name.